When the backup service finishes, a "Backup Complete." notification is repeated on a timer, and the resources behind it are not cleaned up properly. A cursor can be left open when a query returns no rows, and the scheduler keeps running after the third notification. Both should be released so the service stops using them once backup completes.

Right now `mCursor.close()` is only called inside the branch that iterates rows. So when the cursor is empty and that branch is skipped, it never gets closed and probably leaks. Moving the close after the branch, guarded by a null check, closes it in both cases.

The completion notification runs on a `ScheduledExecutorService`. When `runCount` reaches 3, the code shuts down only `executorService`, so the scheduler keeps firing forever. I will also shut down `scheduledExecutorService` in that branch, which means declaring it `final` so the anonymous Runnable can capture it. I will reset `runCount` to 0 there too, because it is probably a field, and a later backup in the same service instance should start counting from zero again.

A test should check that the notification fires three times and then stops, and that a cursor with no rows still ends up closed.